The favorites product list screen no longer builds. The product model, the favorites view model and the client-update callback it implements now use Kotlin-style property access and nullable map types. The fragment still calls the old getter methods, and its `onClientUpdated` override no longer matches the callback it implements. The screen needs to compile and run against the current shape of these classes. Opening the image viewer, event tracking, cart actions and product-click reporting must work exactly as they do now, so users see no change on the favorites screen.

Today the fragment reads everything from `CategoryDataProduct` through explicit getter calls: `getOriginalUrl()`, `getImageUrl()`, `getCategory()` and `getObjectId()`. It gets the client key and client from the view model through `getClientKey()` and `getClient()`. It passes these values into the image viewer, `trackEvent`, the cart helpers, `onProductClicked` and the `ProductsAdapter` constructor. It also overrides `onClientUpdated(changed: HashMap<String, Any>?, client: Client)` from `BannerProductsCallback`, or from an interface it inherits, with an empty body.

These types have probably moved to Kotlin with real properties. Kotlin code cannot call a property's synthesized getter by its `get` name, so every one of these calls fails to resolve. The callback now declares its map as `HashMap<String?, Any?>?`. The old override, with non-null key and value types, is a different signature, so it no longer overrides anything. The companion fragment for favorite subcategories has the same problem with the timer, which is now reached as `GlobalCDTimer.timerActive` instead of `GlobalCDTimer.instance.isTimerActive`. This is one migration touching several call sites.

One option is to add `getX()` functions back onto the converted classes so this file stays untouched. I reject it. On the JVM those functions would clash with the getters Kotlin already generates for the properties, and keeping two ways to read the same value invites drift. Switching the call sites to property access (`product.originalUrl`, `product.objectId`, `viewModel.clientKey`, `viewModel.client` and so on) is the idiomatic fix. It leaves the model classes as they are. For the override, I match the interface's nullable generics exactly. The body is empty, so the wider types cost nothing.

The rewrite must be purely mechanical, so I keep every expression's shape. In the impulse listener, `listOf(product.imageUrl!!)` keeps its `!!`. The null check and the use read the property twice, and Kotlin probably won't smart-cast a property from another class or module, so removing the assertion wouldn't compile cleanly. The category chain `subcategoryId ?: categoryId ?: product.category` and the `subcategoryId ?: categoryId` argument to `onProductClicked` stay in the same order. `product.objectId?.let { viewModel.addImpulseProduct(it) }` still skips products with no id.

The two image-viewer paths treat an empty original URL differently. In the product listener, an empty but non-null `originalUrl` makes `originalUrl ?: imageUrl` yield the empty string, so no viewer opens even if `imageUrl` is usable. The impulse listener falls through to `imageUrl` in that case. I leave both as they are here, because this work shouldn't change behaviour. The difference deserves its own look.

Beyond this file, every other Kotlin caller of these getters and every other implementer of `onClientUpdated` will probably break the same way, so I still need to search the project for them. For tests, compiling is the first check. After that, I want coverage for three things. The image URL chosen for the viewer should hold in both listeners, including null, empty and present original URLs. `trackEvent` should receive the category from subcategory, then argument category, then product category. The client key should reach the cart and click callbacks unchanged.